The sales screens call shared utility helpers (dimension conversion, price rounding, response decryption, device ID and device name lookup) as plain functions. The value being worked on, or the activity itself, is passed in as the first argument. As a result, `LimitedTimeDealActivity` is full of calls like `getDimensionPixels(x.textSize, resources, …)` and `getDeviceID(this)` that are hard to scan. The other sales activities have the same pattern. I want these call sites to read from the value or context they act on. Nothing the user sees should change: text sizes, rounded prices, decrypted responses and guest login data must stay the same.

Today `LimitedTimeDealActivity` styles about a dozen text views the same way. For each one it takes a `textSize` from one of the `salesLaunchPageData` attribute groups and passes it to `getDimensionPixels` along with `resources` and `TypedValue.COMPLEX_UNIT_SP`. It then sets the result with `COMPLEX_UNIT_PX`. The strike price and offer price are computed by dividing a yearly micro price by `originalDividedBy` or `discountedDividedBy`. Each result goes through `roundUpTo99` before being formatted to two decimals. The subscription-details and guest-login handlers pass the raw response string and `sharedPreference` into `getDecryptResponse`. `guestLoginApiCall` passes `this` into `getDeviceID` and `getDeviceName`.

The problem is readability, not behaviour. Every one of these helpers treats its first parameter as the subject of the operation. Calling them as free functions hides that, and it also makes the lines longer than the surrounding code. The context parameter for the device helpers is always the calling activity, so passing `this` carries no information. The sibling activities share this style. `SalesLaunchActivity` repeats `this@SalesLaunchActivity` for `enableActivity`, `getDeviceID` and `getDeviceName`. `MainSalesPageActivity` and `SalesPageActivity` go through `getSharedPreference()`, `getBinding()` and `getSalesPageBinding()` where direct property access would do.

I'm going to turn the helpers into extensions on the type of their first parameter and keep their names. So `getDimensionPixels` becomes an extension on the size value, `roundUpTo99` on the price, and `getDecryptResponse` on `String`. `getDeviceID`, `getDeviceName` and `enableActivity` become extensions on the context or activity. Keeping the names means each call site changes only in form, which keeps the review mechanical. I considered moving the helpers into `BaseActivity` as member functions. That would tie dimension conversion and rounding to activities even though they are pure value operations, and the decrypt helper is just as useful outside an activity. Extensions avoid that coupling and still let the device helpers pick up the activity as receiver implicitly.

There are a few things to watch. The receiver types must match what the call sites really pass. I need to check the declared types of the `textSize`, `pointsTextSize` and price-size fields and of `strikePrice`/`offerPrice`. The `%.2f` formatting suggests floating point for the prices, but I should confirm before choosing the receiver. The function bodies must stay byte-for-byte equivalent in logic: the same unit conversion and the same rounding rule. The refactor must not quietly change what a price like an exact `.99` value rounds to. In `SalesLaunchActivity` the named argument `data =` disappears because the string becomes the receiver, while `sharedPreference =` stays named. Any other callers across the project, including other screens, still need a look so nothing is left calling the old shape and breaking the build.

Beyond the four sales activities, the helper declarations themselves have to move or change signature. `BaseActivity` probably needs to expose `sharedPreference` and the binding in a way that makes direct property access work in `MainSalesPageActivity` and `SalesPageActivity`. I'll verify that the binding properties are initialised before those methods run, since swapping a getter for a property should not change when the binding is first created.

For tests, the useful things to pin are the pure helpers. `roundUpTo99` should give the same output as before for a spread of inputs, including values already ending in .99, whole numbers and very small amounts. `getDimensionPixels` should return the same pixel value for a given size, unit and display metrics. A round-trip check of `getDecryptResponse` against a known encrypted fixture would confirm the receiver form returns the same string. Beyond that, a quick manual pass over the limited-time deal screen should show identical text sizes and prices.